The live TV guide screen does not build. It points at helper classes that cannot be found where it looks for them: the content-action type is imported from the recycler UI package, and the settings row, the tile click handlers, the favourites tile action and the channel list builder are referenced under names that do not resolve. Because of this the guide cannot be compiled or opened. Its tiles (live, catch-up, favourites, search, settings), its settings rows and its channel list should build and behave as before, using the shared classes the rest of the app already uses.

Today the screen builds several remembered lambdas through the composer. It reads a cached value with composer.M(), and if the cache is empty or an input changed, it builds a new object and stores it with composer.g0. The short names of those composer calls are unclear, but the pattern is the usual remember. The live, catch-up, search and settings tiles each get a NavigationDispatchLambda over onSearch with an index of 2, 3, 4 or 5. The favourites tile gets a FavoritesTileAction over the model, and its cache is invalidated through composer.h(model). A settings row registers a SettingsRowLambda as its restart scope. The channel list is a ChannelListContent that holds the model, the requested set, the coroutine scope, the EPG cache and several focus and paging states. ContentAction comes from app.ui.recycler. None of these resolve, so the whole file fails to compile.

The cause is that the file names classes that do not exist under those names or packages. I don't want to recreate five near-duplicate classes for this one screen. I would rather point each reference at the shared class that probably already does the same job: ClickLambda for the indexed click dispatch, ToggleFavoriteAction for the favourites tile, PlayerActionContent as the restart lambda of the row composable, EpisodeListBuilder for the list content, and ContentAction from the actions package. Before I commit to each one I still need to check its constructor. The argument order and arity have to match exactly: (onSearch, int) for clicks, (model, int) for favourites, the six-argument row form ending in 0, and the ten-argument list form in the same order. I also need to check that the integer tag in ClickLambda selects the branch I expect for each index. If index 2 means something other than "live" in that class, the tiles would build but navigate to the wrong place.

I am changing only what is constructed. The invalidation conditions stay the same: navigateChanged == 256 for the navigation tiles and composer.h(model) for favourites. The remembered epgCache and requested set are still passed as the same instances, so when the list lambda is rebuilt, data that was already fetched is kept and streams are not asked for twice. The casts to M3.a_2 stay, so each replacement class has to implement that interface. The row restart scope still has to match the signature that scope.d expects.

The screen also needs text styles, a logo and keyed tile icons. I am adding these as a small Widgets helper built on the core material icon set, because the extended set is not in the build. Any key it does not recognise falls back to an info icon instead of failing.

A test should open the guide, press each tile and check that it reaches its destination. It should toggle favourites and check that the state flips. It should recompose the channel list and check that EPG requests for streams already fetched are not sent again.